On the scan result screen, two contact actions misbehave. Copying a scanned contact that has no phone number puts the word "null" after the telephone label in the copied text. Tapping send-email on a contact whose only address is its second email opens the composer with a recipient list holding nothing usable. The copied text should leave the telephone value blank when there is none. Sending email should go to the second address when it is the only one, so users can use every contact they scan.

In the copy branch for contacts, `content` is built by plain string concatenation, so a null `displayText` becomes the literal text "null" after `getString(R.string.tel_colon)`. I only guard that one value and substitute an empty string. I keep the trailing "\n" so the line layout matches the one used when a number exists. I leave the optional parts alone: the comment says `emailDes`, `addressDes` and the rest each already end with "\n" and are empty when absent, so they add nothing unwanted.

For `scan_result_iv_send_email`, `recipients` is `new String[]{email}`. `email` is null unless this is an E_mail scan or a contact with `getEmail()` set, so EXTRA_EMAIL ends up carrying an array that holds null. When `email` is null I fall back to `email2`. I still build a single-element array, so a contact with both addresses keeps sending to the first one as before. If both are null the array still holds null. Whether the button should be hidden in that case probably needs a look where its visibility is set.

In the collect branch the comment says `queryHistory().get(0)` picks an arbitrary collection item and can throw. Before I rewrite it, I need to check how that table is written. If it holds a single historyRefresh row that MainActivity writes at start, carrying the refresh flags that `saveFlags` updates, then the comment should say so and the code stays as it is.

Tests should check that a copied phoneless contact contains no "null". They should also check that the email intent for a contact with only a second address carries that address.